Three component-wiring statements do not compile as written. Each wraps a freshly created implementation factory in DoubleCheck.provider and stores the result in a field typed for the interface: WordingProvider, RawResourceConverter$gui_common_prodVoUnsignedReleaseProvider in the common component, and AssentsHandlerProvider in the GUI component. The compiler rejects them because the type of the inner factory does not match the field type. I need these lines to compile while keeping the current behaviour: one memoized instance per component, the same ordering of field writes, and the raw factory fields still recorded.

In each of these statements an inner assignment stores a bare factory into a field, such as dynamicWordingHandlerProvider, rawResourceConverterImplProvider or assentsHandlerImplProvider. That same expression is then passed to DoubleCheck.provider, and the result goes into a field that probably has an interface element type. DoubleCheck.provider infers its type from its argument, so it yields a Provider of the implementation type. The compiler will not convert a Provider of the implementation into a Provider of the interface, because generics are invariant. The objects themselves are fine. Only the static types disagree.

One option is to change the field declarations. The comments say the $-named and interface-named fields are the memoized wrappers that accessors hand out, so their interface types should stay. Another option is a typed cast, but a direct cast between two unrelated parameterizations of Provider is rejected as inconvertible. A raw (Provider) cast around the parenthesized assignment is the narrowest fix. It costs only an unchecked warning, and after erasure the runtime behaviour is identical. I also want to keep the assignment inline rather than splitting it into separate statements. The comments stress ordering: PrefsProvider is first written inside the AssentsHandler statement and later steps read it, and the wording handler must exist before locale, toaster and the other users. Leaving every nested write in the same expression keeps that order exactly.

Nothing else should need changing, though other DoubleCheck.provider calls that wrap implementation factories still need a look for the same mismatch. A test should confirm three things. The components build. Repeated calls to WordingProvider and RawResourceConverter return the same instance. AssentsHandler() returns the cached wrapper and not assentsHandlerImplProvider.